Country tiers are read from lists in CountryCodes that are fixed once they are first built, so a change to which countries belong to a tier never reaches tier resolution. The resolver should see the current tier membership every time it runs.

Right now resolveCountryTier reads CountryCodes.tier1Countries, tier2Countries and tier3Countries as plain properties and maps each to its isoCode before scoring. Those lists are probably built once and then kept, so anything that should shape tier membership later, such as updated configuration, has no way to take effect. I am turning the tier lists in CountryCodes into accessor calls that build the lists on demand. This resolver then calls getTier1Countries(), getTier2Countries() and getTier3Countries() on each resolution instead of reading cached values. Only the source of the lists changes. The isoCode mapping, the mapOf scoring and the maxByOrNull tie-break, where the earlier tier wins, stay as they are.

Every other reader of the old properties still needs a look and has to switch to the accessors, or it won't compile. A test should check that a change in tier membership shows up in the next resolveCountryTier call. It should also confirm that on a tied score TIER1 still wins over TIER2, and TIER2 over TIER3.